The wallet record repository no longer fits the rest of the data layer. Other repositories expose their Room database under one field name, and the feed code reaches into repositories through that name. The app's executors now run disk work on a disk I/O executor, but the wallet repository still posts its inserts, updates and deletes to the old background executor and names its task classes the old way. The wallet repository should follow the same conventions as its siblings, so the feed and the new Robolectric tests can use it like the others and wallet writes run on the shared disk executor.

Today WalletRecordRepository holds its AppDatabase in a public final field called db. Every read goes through db.walletRecordDao(), and so does the LoadWalletRecordsTask that isWalletRecordListEmpty builds. The three writes, insertRecord, updateByAppointmentId and deleteRecord, each wrap the repository in a task (InsertWalletRecordTask, UpdateWalletRecordByAppointmentTask, DeleteWalletRecordTask) and hand it to BasicApp.appExecutors.backgroundExecutor. The feed data source already reads appointmentRepository.database, and the new DatabaseTest queues work on AppExecutors.diskIO. So the wallet repository is the one that is out of step in both field name and executor.

I plan to rename the field to database and assign it with this.database = database in the constructor, because the parameter now has the same name. Every db.walletRecordDao() call becomes database.walletRecordDao(). I could add a database getter and keep db, but that leaves two names for one thing. Outside code such as the feed reaches the field directly, so matching the public field name is the smaller step. The writes move to diskIO, using the task classes named RecordInsertTask, AppointmentSaveTask and RecordDeleteTask. I still need to check that these classes exist with constructors that take the repository plus the same arguments, and that any remaining backgroundExecutor references and code reading walletRecordRepository.db elsewhere in the project get updated too.

Behaviour should not change apart from which executor runs the writes. isWalletRecordListEmpty still starts an AsyncTask and blocks on it, and the reads still call straight into the DAO on the caller's thread. A test should pin down that insert, update-by-appointment and delete all land on diskIO, so that work queued behind them on that executor sees the result. The same pattern as DatabaseTest's onDisk helper fits. The test should also check that getAllRecords and getRecentRecords then return the written rows through the renamed field.